The comment adapter and several screens and tests reach the current user, the auth token and other app state through an unreadable helper, `b.t.v`, using one-letter calls like `v.h()` and `v.b()`. Nobody can tell from the call site what is being fetched, which makes reviewing and maintaining ownership checks and API calls error-prone. These call sites should use a clearly named app helper, with behaviour unchanged.

Right now CommentAdapter imports `b.t.v`. Its constructor reads the current user's id once through `v.h().getId()`. The delete and edit dialogs pass `v.b()` as the token argument to `deleteComment` and `editComment`. Judging by how other callers use them, `v.h()` returns the current User and `v.b()` the auth token. In Covid19ChatSupportActivity, `v.f()` returns the cached support messages and `v.c()` the storage book, and in PaymentDetailsActivity `v.a(User)` saves the user and `v.a(Throwable)` produces an error message. None of that can be read from the names, and the overloaded `a` is especially confusing.

I am pointing these call sites at `app.util.AppHelper`, with descriptive names: `getCurrentUser`, `getAuthToken`, `getCovidSupportMessages`, `getBook`, `saveUser` and `getErrorMessage`. I am not wrapping `v` locally in each class, because one shared helper keeps the adapters, activities and tests consistent. The mapping has to be exact, so each old call keeps the same meaning, and the user id is still read only once in the constructor.

The constructor comment warns that the id must not be null or the ownership check throws. That requirement stays. Whatever `getCurrentUser` returns must still be non-null when the adapter is built. The same change is needed in CommunityEventAdapter, PaymentDetailsActivity (including its javadoc that mentions `v.a`), the chat activity, and the AddressDetails and PersonalDetails tests. The remaining references to `b.t.v` elsewhere still need a look. The existing tests, which fetch the saved user with the token and current id, should pass with the same renaming applied, which shows the renamed accessors return the same values.